Many Robolectric tests lay out a RecyclerView by hand. Each one repeats the same exact-size measure and layout calls at a width of 1080 and differs only in height. That copy-paste is noisy and easy to get subtly wrong. I want one shared way for tests to lay out a list at a given height.

In GroupDetailsActivityTest, the private layout helper measures the RecyclerView with EXACTLY specs of 1080 by 1920, then calls layout(0, 0, 1080, 1920). The same pair of calls is duplicated across many test classes. Only the height varies, with values such as 1920, 2000, 4000, 5000, 10000 and 20000. I will move this into a shared layOut(view, height) that keeps the 1080 width fixed, and each call site will shrink to a single call. The tests extend ChatTestBase or BackendTestBase, so the helper needs to be reachable from both. That probably means putting it on a common ancestor or in a static utility both bases can use, which I still need to check.

Once the call is gone, GroupDetailsActivityTest no longer uses android.view.View, so that import goes. Other files keep it only where they still reference View directly. Behaviour has to stay identical: the same width, the same exact heights and the same layout bounds. Existing assertions on children and view holders will catch any drift.